The animation player class is hard to follow because its names describe something else. The sprite it plays from is called a tile map. The current frame index is called an offset. A field that holds an animation index is called a step. The method that draws the frame is called advance, and the method that jumps to a frame is called setSequence. Sprite's own fields carry similar tile-based names. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. The goal is to stop readers reasoning wrongly about animation timing and drawing.

Layer plays one Sprite's animations for an object. It tracks the animation index (-1 for none), the frame within it, progress in milliseconds into the animation, frameTime into the frame, and a loops value where any negative value repeats and anything else plays once. The names fight that reading. The Sprite is stored in `tileMap`. The frame number is `frameOffset`. `frameStep` is assigned the animation index in setAnim. `advance()` does not advance anything; it only calls drawFrame at x, y with the flags. `setSequence(frame)` rebuilds progress as 40 times each earlier frame's duration and sets the current frame. Anyone reading `advance` next to the method that adds ms to progress would reasonably think time moves twice.

I am treating this as a pure rename. I will not merge or restructure methods, because the timing logic is subtle. isComplete compares progress against getDuration for play-once animations. findFrame clamps to the last frame when progress runs past the end, and to 0 when there are no frames. I do not want to touch any of that. The new names are `sheet`, `currentFrame`, `startedAnim`, `draw()` and `setFrame()`. The header comment and the findFrame comment need the same update. The comment on the animation field should point at the Sprite method that gives an animation's length under whatever name it ends up with; I still need to check that method actually exists under that name. Sprite is being renamed alongside Layer. `rowStarts` becomes `animStarts`, which setAnim uses for its bounds check. The tile fields become entry and rect names.

Every outside reference has to follow. GameObject reads `animator.tileMap` when it halves the fall acceleration for kind 61, so those comparisons must use `sheet`. Callers of `advance()` and `setSequence()` elsewhere probably exist in the render and state code. I need to find them all, since a missed one will not compile. I also need to check that `draw()` does not clash with an existing `draw` method on Layer or anything that extends it. A silent override there would change behaviour.

A few edge cases must still hold after the renames. setAnim maps a null sheet or an out-of-range anim (below 0, or at or above the length of `animStarts`) to -1. It only restarts when the animation changes or a play-once animation has completed. Otherwise the same looping animation keeps its time. draw must do nothing while the index is negative.

For tests, the build compiling is most of the check. A small behavioural test should also pin down several things. setFrame(k) gives progress equal to 40 times the summed durations of frames before k, with frameTime 0. Advancing a play-once animation past its total leaves currentFrame on the last frame and isComplete true. Calling setAnim again with the running looping animation does not reset progress. An invalid anim index yields index -1, and draw then draws nothing.